When a pooled RPC slaver fails to initialise while an API is being built, for example because the engine has stopped, that slaver never returns to the pool. Each failure permanently shrinks the pool. The slaver should go back to the pool on a failed init, so later builds can still take one.

In FullApiBuilder.make, a slaver is taken from the pool and init is called with the current config. If init throws a CallException, the exception is wrapped and rethrown, and the slaver is dropped. Nothing gives it back, so a stopped engine, or any other init failure, leaks one slaver per attempt. I want to call back on the slaver in that catch before rethrowing. Init is a no-op after its first success, so a slaver that comes back unusable can presumably be retried later. Making the caller release it on failure does not work here, because no FullApi ever exists to close.

The test in SlaverPoolTest builds one API and keeps it open, holding a slaver, then stops the pool's master through Launcher.instance().findPool("api"). It then builds a second API and calls it. I expect an ApiException, since the proxy builds its core, and so inits the slaver, only on the first call. After that it checks that pool.take(100) returns a slaver, which shows that the second of the two slavers came back. The builder is disposed in finally.